The resetFilters method in FiltersActivity names its local spinner variables spinner1 and spinner2. These names don't say which spinner is which, so the method is harder to read. Rename them to say what each one holds, categories versus types. Behaviour must stay exactly the same.

In resetFilters I look up two views by id. R.id.cat_spinner is cast to CategorieSpinner and R.id.type_spinner is cast to TipiSpinner, and I call reset() on each. After that the method clears place and goes on with a Calendar for the current time. The locals are named spinner1 and spinner2, and nothing in those names says which is the category spinner and which is the type spinner. This is part of a wider cleanup of numbered or placeholder names, like intent1, bitmap1 and mLayoutManager2 elsewhere.

I'll rename them to catSpinnerView and tipiSpinnerView. Those names follow the ids and the Italian type names already used, so each is easy to trace back. Both variables are local to this method, so nothing outside it needs to change. I only need to check that the new names don't clash with any field or other local in scope. Nothing about the behaviour changes, so there's no new test to write; the existing filter-reset behaviour should still pass as it does now.